The autorun views that handle the search screen's result compare against bare magic numbers: 10001 for the search request and 1 for the "data changed" result. Every view repeats these literals, so they can drift out of sync with the search activity. The values should have one named definition that each view shares, so the intent is clear and the values stay consistent.

In AutoRunMainUserWhiteListView, onActivityResult checks for requestCode 10001. While AutoRunMainActivity.bSearchStart is set, it reverses the search animation on the title and search_hint views. When resultCode is 1, it reloads through mUiListener.reLoadData(false), clears mAdapter and rebuilds the list through message 1. The same two literals also appear in the summary view, the silent-app and user whitelist views and the silent start view. The numbers only mean something because the search activity, probably through AutoRunSearchStartListener, uses them too. Nothing ties the two sides together.

AutoRunSearchActivity already owns named view IDs such as VIEW_ID_SUMMARY_VIEW, so the natural owner for these constants is that activity, not a local constant in each view. I'll switch this view to AutoRunSearchActivity.SEARCH_REQUEST and SEARCH_RESULT_DATA_CHANGED and import the class. The values must stay 10001 and 1 so behaviour is unchanged. The launcher and the place where the activity sets its result still need a look so they use the same names. A test should confirm that a SEARCH_RESULT_DATA_CHANGED result still triggers the reload, and that other result codes do not.